Tapping the button in the calendar list's header does nothing useful. It should open the calendar's jump-to-date dialog, the same way the month view already does. Without this, users cannot jump straight to a chosen date from the calendar list.

StateAction is a click handler that switches on kind. Today it only handles kind 15, the Filter button of the thoughts list's section heading, which sets the filter sheet's visible state to true. The calendar list's header (ComposableContent case 5) builds a StateAction with kind 10 on the calendar's dialog state. There is no case for that kind, so the header button has no working action. I am adding case 10, which sets that state to the string "jump". The month view uses the same state: "jump", "range" or null. DateRangeAction clears it once a date is stored, so I only have to set it and nothing has to reset it here.

I am keeping this inside StateAction's switch instead of adding a new class, because each kind is a small setter on one MutableState. The "range" chip is handled the same way elsewhere, in StateCallback's kind 11. The class comment has to describe kind 10 as well. A test should confirm that invoking kind 10 sets the state to "jump" and returns Unit.